Query results cannot be shown or edited as numeric table columns. A NumericColumn built from a width/decimals spec or from min/max data drops its arguments. It reports itself as non-numeric, has no column class, converts every value to null and ignores cell edits. Numeric columns should keep their field and decimals, hold values as Doubles, and store edited cells, so queried amounts display and update correctly.

Today every NumericColumn constructor collapses to the no-arg one. The (width, decimals, signed, name) and (min, max, name) variants throw away what they are given, so the column has no field. The behaviour follows from that. isNumeric answers false, getColumnClass gives null, and convertValue returns null. getDecimals always says 0. setValueAt and zap do nothing. A column built from a decimal(18,2) result therefore cannot report two decimals or hold any row value.

I want (min, max, name) to hand its data to the DataColumn superclass, which probably makes min the painter and max the editor, the same way DateColumn and TextColumn are being fixed. The width-based constructor should then build two NumericData from width, decimals and signed and chain to it. The no-arg constructor stays field-less, so its comment needs updating. getDecimals can then read the decimals from the NumericData field. convertValue should return null for null or blank input. A Number becomes a Double, and anything else is parsed from its trimmed text. setValueAt converts before delegating, so edited cells store Doubles, and zap should call the superclass. A test should pin down that an int column has 0 decimals and a decimal(18,2) column has 2. Integer values should come back as doubles such as 1002.0 and -200.0. A cell edited to 99.5 should store that Double.